Our fragment base classes each carry their own hand-written copy of the dependency-injection plumbing: a lazily built component holder, a context wrapper for injection, a check for the get-context fix flag, and a view-model factory assembled from entry-point keys and extras. These copies differ in naming from class to class and drift away from what the Hilt runtime provides. Fragment bases, including this one, should rely on Hilt's standard fragment component handling, so that injection, wrapped contexts and Hilt view models behave exactly as the library defines them. The code should also be easier to keep in line with library updates.

Right now ComponentInjectFragment holds a volatile ComponentHolder and builds it with double-checked locking on componentLock. It exposes that holder's result through componentObject(). On first attach it builds injectionContext as a ComponentContextHelper.InjectionContextWrapper around super.getContext() and records hasSuperContext from ComponentUtils.hasComponentContext. onGetLayoutInflater clones the inflater into another InjectionContextWrapper. getDefaultViewModelProviderFactory pulls an entry through EntryPointAccess.fromFragment with ViewModelEntryPoints.Injected and wraps the default factory in a ComponentViewModelFactory built from the entry's keys and extras. Each of these pieces is a local reimplementation of something Hilt already ships. The sibling bases (InjectingBottomSheetDialogFragment, InjectingBindingFragment, CompanyFragmentBase) each have their own differently named versions.

I want to switch these to the library types. The holder becomes a FragmentComponentManager, created the same way under the same lock, and the accessor becomes generatedComponent(), delegating to the manager's generatedComponent(). Both context wrappers go through FragmentComponentManager.createContextWrapper, once for the super context and once for the inflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory(this, defaultFactory), so I no longer look up keys and extras by hand. I prefer this to tidying the local helpers into one shared class. A shared local copy would still have to track Hilt's internals, and the other fragment bases are being moved onto the same library calls, so everything ends up on one implementation.

Some details need care. The double-checked locking and the volatile field stay exactly as they are; only the type changes. The injected guard is untouched in both attach paths, so the casts to ComponentObject and ComponentSource still run only once, now against generatedComponent(). The injection context is still built only when it is null, so later attaches reuse it. The inflater path still wraps on every call. I am less sure about hasSuperContext. The name suggests "the super context already carries a component", but the new value means "the get-context fix is disabled". I need to check how getContext() uses that field and make sure the condition still reads correctly and is not inverted.

Other code needs changes too. This class still declares ComponentProvider, and its override now has to match generatedComponent(). That interface probably needs its method renamed, or this class should move to GeneratedComponentProvider like the other bases; I still need to look at which. Any caller of componentObject() has to move to generatedComponent(). The old local classes ComponentHolder, ComponentContextHelper, ComponentUtils, ViewModelEntryPoints, EntryPointAccess and ComponentViewModelFactory may become unused once every base has moved, and can then be deleted. The Hilt dependency has to expose the internal lifecycle and managers packages and the flags class at compile time.

A test should check several things. generatedComponent() returns the same instance across calls and threads. getContext() after attach returns a wrapper built once and reused. onGetLayoutInflater returns an inflater whose context is a fragment wrapper. The injection casts run only once per instance even when attach happens twice. Finally, a Hilt view model requested through the default factory resolves, and a plain view model still falls back to the default factory.